The README's example app configures three what's new pages, but a user never sees them. The example configuration turns what's new off, supplies no provider, and returns no user. So after a login and an app update the library never opens the what's new screen with those pages. The only test builds the pager by hand in a bare activity, which proves nothing about the real flow. The example should show the real path: after an update, the post-login flow opens the what's new screen showing the configured pages. A test should check exactly that.

Today ExampleConfiguration returns false from isWhatsNewEnabled, null from getWhatsNewProvider and null from getUser. The what's new pages it describes therefore only ever appear in the existing test. That test creates a bare FragmentActivity, puts a ViewPager with a WhatsNewPagerAdapter into it and counts the pages. WhatsNewActivity itself is just a TextScreenActivity showing the whats_new string, with no pager. So even with the flag on, the configured pages would not appear.

I'll enable what's new and return an anonymous ProjectInfo. Its main activity is ExampleActivity, and its what's new items come from getWhatsNewConfiguration().getViewModels(). Registration additions are disabled, and the additions and drawer sections come back as empty lists. I could instead make the example class implement ProjectInfo itself, but a small anonymous provider keeps the example readable. getUser should return the user settings from ViewModel.getInstance().getSettingsViewModel() instead of null. The post-login flow probably reads the user, and a null there would likely break it.

WhatsNewActivity also needs to host the pages. In onCreate it will add a ViewPager with id CommonIds.fragmentContainer, backed by WhatsNewPagerAdapter. The pager goes at index 1 in the heading's parent, between the heading and the continue button, with weight 1 so it fills the space. The heading's layout params become wrap-content so it stays compact. This assumes the parent is a LinearLayout, which I still need to confirm in TextScreenActivity's layout.

The test should simulate an update by setting the stored versionCode to 0, below the manifest's. It then starts ExampleActivity, runs new PostLoginFlowHelper(example).start(false) and asserts that the next started activity is WhatsNewActivity. Finally it launches that intent, idles the looper, and checks that the pager found by fragmentContainer has 3 pages and that each page fragment's view holds the expected content.